When saving a processed result image fails with an IOException, the app still reports "save success" with the file path, and in the gallery branch still asks the media scanner to index a file that was never written. The app should only report success and trigger indexing when the write actually succeeds.

Right now, both save paths in ProcessResultFragment write the bitmap through a FileOutputStream inside a try block. If an IOException is thrown, the catch block prints the stack trace and execution falls through. In the first branch it then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and both branches set path to saveFile.getAbsolutePath(). The later check that path is not null then shows the success toast. So the null check only reflects whether a context was available, not whether the write worked.

The smallest fix is to return from the catch block in both branches. That skips the media scan broadcast, the path assignment and the toast. I also want the comment on the null check to say it depends on the file being written. I'm not adding a failure toast here because that is a separate UX decision. A test should force the stream to throw and assert that no success toast appears and no scan broadcast is sent. It should also check that the normal write still reports success.